The bluetooth use cases still log through the old LoggerHolder.logger facade, while logging elsewhere is moving to Timber. Every use case should log through Timber instead. Tags, messages and levels stay as they are, so the bluetooth layer follows one logging convention.

Right now HandleBluetoothDriverResultCollectionEventsUseCase logs through LoggerHolder.logger. It tags LOG_TAG and calls debug("Handling $params") before running the middleware chain. On failure it calls error(it), and on success it calls debug("Success"). I switch the import to timber.log.Timber and keep the with(...) blocks. Inside them tag(LOG_TAG) stays, debug becomes d, and error becomes e. Timber's companion exposes tag, d and e directly, so with(Timber) works as a receiver without any wrapper. The runCatching, onFailure and onSuccess structure and the return value do not change.

The sibling use cases, the driver and the dialog fragment need the same swap. Some of them call setTag or info, which have no counterpart in Timber's API and need tag and i. Since Timber.tag applies only to the next log call, each tag must come directly before its log call, and it does here. I will probably check that a Timber tree is planted at startup, or these logs go nowhere. A test could plant a recording tree, run the use case on a failing and a passing input, and check for the LOG_TAG tag and the right level.